The Rx chains in IxleTraCombiner and several sibling mappers call Single/Completable conversions through short, unclear method names such as `i()`, `l()`, `c()` and `g()`. These are hard to read and review. They should use the standard RxJava names so the intent of each chain is obvious. Behaviour must not change.

In IxleTraCombiner, the gift-card branch builds a Single. It maps errors to results with ErrorToResultMapper2, wraps a SingleMap using paymentResultMapper through RxJavaPlugins.onAssembly, and then calls `i()`. That result is assigned to `deferred`, which is returned as the Observable, so `i()` has to be the Single-to-Observable conversion. The clearest fix is to call `toObservable()` directly. Adding a wrapper or a local helper would only add another layer of indirection. The sibling files follow the same pattern. The checkNotNull messages in QrCodeResultMapper and LocationRewardsMapper already spell out `.toObservable()`, which confirms the mapping. They also read `l` as `toSingleDefault`, `c` as `compose` and `g` as `map`.

Each call must map to exactly the same operator, because a wrong choice could compile and still change emission semantics. Other call sites that use these short names probably need the same rename, and I need to look through them. A test should check that the gift-card path still emits one mapped payment result and then completes. It should also check that API errors still arrive as mapped results rather than as onError.